When the merchant trade-info request succeeds but returns an empty list, the My Merchant screen crashes because it reads the first entry unconditionally. The screen should open and show an empty or default trade summary instead of crashing, since new merchants often have no trade records yet.

Right now the success branch in MyMerchantActivity takes the PagingBean, calls data.getDatas().get(0), and passes the result to showTradeInfo. A successful response with an empty page is valid for a merchant with no trades. Then get(0) throws an index-out-of-bounds exception inside the subscriber, and the screen dies. The same pattern shows up in the other MyMerchantActivity variants, so each needs the same guard: showTradeInfo in some, bindTradeInfo in one.

I'll check isEmpty() and fall back to a fresh MerchantTradeInfo rather than skipping the display. That way the UI still renders consistently, with default values instead of stale or blank views. It also keeps the existing non-null check on the result meaningful. It's worth confirming that MerchantTradeInfo has a no-arg constructor and that showTradeInfo tolerates null fields in a default instance. A null datas list is still unguarded. A test should feed a successful response with an empty list and assert no crash and that default info is shown, plus a normal case that still uses the first element.